Several screens in the exercise app misbehave. The About screen is titled "设置" (Settings) when it should say "关于". Rows in the exercise list never show their exam point's name, and a recycled row can keep whatever text it had before. Tapping the WeChat login button opens a progress dialog that never closes, because no login happens behind it. In the exam settings dialog, clearing the question count box and pressing minus crashes the app, and plus ignores a typed number. Each screen should show correct text, close its progress dialog, and survive an empty box.

The screen test currently locks in several of these faults. It expects the About screen's tv_title to read "设置", and that matches AboutActivity.findView, which sets the same string used by the settings screen. For the WeChat row, it expects the progress dialog from btn_weixin to still be showing with its progress bar visible afterwards. That is a spinner with nothing behind it. I am changing the expectation to say the dialog is dismissed. Because the dialog is then gone, I only check that R.id.pb still exists in it rather than that it is shown. The code that dismisses the dialog on this row is elsewhere in the login flow and still needs a look when I wire it up.

ExerciseExpandableAdapter binds only the setting button listeners in getGroupView and getChildView. tv_name is never set, and ExamPoint has no name field at all, so there is nothing to bind. I am giving ExamPoint a name with a getter and setter. Each bind will set holder.tv_name from the group or child it represents, outside the convertView null check, so a recycled view is overwritten every time. The listeners already follow that pattern. To test it, I build a group "函数" with one child "定义域" and call getGroupView with a null convertView. I then hand that same row back to getChildView as convertView, which exercises the recycle path. Both names must come out right. This depends on both views sharing a ViewHolder with tv_name, which I should confirm.

In ExerciseExamSettingDialog, the minus listener calls Integer.valueOf on the trimmed text. An empty box throws NumberFormatException and takes the app down. The plus listener works from the mQuestionNum field alone, so a number typed into the box is ignored there. I could disable the buttons when the box is empty or force a default of 1. Keeping the last good count is less surprising, though, and it matches what minus already means by re-reading the box. So both listeners will try to parse the box, ignore a NumberFormatException, and then step from whatever mQuestionNum holds. Minus keeps its existing clamp. The test goes to 3 with plus, clears the box, presses minus, and expects "2". That proves the field survived the empty text.

The About fix is simply setting "关于" in AboutActivity, and the test switches to that string. Beyond this test file, the login helpers for Weibo and QQ probably need the same care: cancel, error, denied and failed profile fetches should all close the progress dialog. A companion jobs test covers those cases. The HTTP helpers' GET URL encoding is being tightened alongside this work in other files.

Edge cases worth keeping in mind:
- Text that is non-numeric but not empty takes the same ignore-and-keep path as an empty box.
- A group with no children is not exercised here.
- Names are left null by default, and setText with null simply shows nothing, which seems acceptable.
- The new imports for ViewGroup, Arrays, ExamPoint and the adapter are needed only by the added assertions.